The image query loop in MediaDetailObservable stores each row's bucket id in a local named `id`, and a comment has to explain that it is not the row id. The naming should speak for itself so readers stop mistaking it for a row id, with filtering unchanged.

Right now, while walking the cursor, the loop reads `MediaStore.Images.Media.BUCKET_ID` into a local called `id` and compares it with `bucketId`, which is probably the observable's field for the album being loaded. Matching rows become a `MediaInfo` with type 0. The value is a bucket id, so calling it `id` is misleading, and the comment only exists to correct that. I want the local named `bucketId`, which matches the column it comes from, and the comment cut down to the remark about image entries leaving their id unset.

The new name shadows the field. The comparison therefore has to say `this.bucketId` explicitly. If it stays unqualified, the local is compared with itself, the check is always true, and every image in every bucket gets added. That is the one trap here. A test should confirm that only images whose bucket matches the requested one come back.